The analytics trace enum cannot say on its own which performance traces a web page starts when it begins loading and which it stops once loaded. It asks a separate ID reader class for those lists. We want the enum to answer by itself, with the same traces as today, so that the reader class can be dropped without changing page tracing.

Today `startPlatforms()` and `stopPlatforms()` in the `AnalyticsPlatform` companion just return `IdReaderImpl.getPrimaryEventTypes()` and `getAlternateEventTypes()` from `app.core5`. That is the file's only use of `IdReaderImpl`. The lists are made of this enum's own values, so the enum depends on a reader class only to hold two constants. I could keep the delegation, or move the lists into some shared holder. Both would leave the coupling in place. The simplest fix is for the companion to build the lists from its own entries: `listOf(WE, PLT, BUF, JS)` for start and `listOf(PLT, BUF, JS, INT, ALL)` for stop. I'll write that content into the KDoc so the source of each list stays clear. Then I can drop the import.

The two lists differ on purpose. Web vitals is only started, and internal API and all-pages are only stopped. Order is also kept, because callers probably iterate the lists. A test should pin both exact lists in order. Other code that still uses an `IdReaderImpl` needs a separate look before the class can go.